The mode panel code carries small quality problems that make it harder to read and search. The observer set is named with a misspelling, the helper that builds the switch-mode panel has a typo in its name, and the error listener tests the error code with a redundant check before comparing it to -262160. Sibling panels have similar typos in locals, constants and log messages. I want these names spelled correctly and the condition simplified, with no change in behaviour: the same error still closes the screen, and observers are still notified the same way.

Today ModePanel keeps its mode observers in a field named observators. registerObserver adds to it, and the mode update path iterates it to push this.mode to each observer when the mode is operable. The constructor adds the lower panel by calling createSwichModePanel, which is a private method. In the error listener, the check reads `code != 0 && code == -262160`. The first part can never affect the outcome, because any value equal to -262160 is already non-zero. This is a cleanup, not a bug fix. Spelling the names correctly makes grep and code review easier, and the shorter condition agrees with the comment above it, which says only -262160 closes the screen.

I rename the field to observers and update both places that use it: the add in registerObserver and the forEach in the operable branch. Since the field is private, nothing outside the class can refer to it. createSwitchModePanel is also private, so the rename only touches its definition and the one call in the constructor. Subclasses probably do not reach either name, but a quick project-wide search is cheap and confirms it. For the condition, I keep the literal comparison against -262160 rather than pulling it into a constant. That keeps the edit small and matches how the ErrorPopup call already uses the same literal. The edge cases stay the same: code 0 and every other non-zero code still fall through without any action.

Along with this, I fix similar typos in the sibling panels: misspelled local sets, two doubled semicolons, parameter names, and two misleading log messages that now say "turn off" and "save". No public signatures change. A test should check three things: a registered observer receives the new mode when it is operable, error -262160 triggers the close listener, and any other non-zero code leaves it untouched.